Several helper methods assign a computed value to a local variable only to return it on the next line. This is probably what a static-analysis warning flags. The code should return the expressions directly so the methods read cleanly, and behaviour must stay exactly the same.

In UserHelper, the distance method stores the result of _calculateDistance in distanceToReturn and then returns it. The birthday-year method computes currentYear - age into birthdayYear before returning it. The birthday-date method builds a Calendar and copies cal.getTime() into birthdayDate before returning that. Each of these locals is used exactly once, directly after it is assigned, so I can inline every one without changing evaluation order or types. The obvious alternative is to keep the locals for readability, but the names add nothing beyond what the method names already say.

I have to leave the explanatory comments about birthday-year semantics in place, because they document behaviour rather than the variable. The UtilsHelper elapsed/left methods and isHandsetDevice have the same pattern, so they should get the same treatment, and other helpers probably need a look too. Existing tests of these return values should pass unchanged. Since this is a pure refactor, no new test is needed.